The location callback handler is hard to read and review. Its local names carry no meaning: `z`, `z2`, `str3`, `i2`, `zArr`, and a constructor parameter called `i`. The no-title dialog feature is requested with a bare `1`. The `findViewById` results are cast when no cast is needed, and several dialog views are looked up and never used. I want the class cleaned up so each value says what it is and nothing is dead. Every screen must behave exactly as it does now: the same accuracy messages, the same 30 m gate, the same mock check and the same dialogs.

Today the handler stores a `type` and a `BaseActivity` host and branches per screen. Most branches read the fix, round its accuracy and show a progress message "Please wait accuracy is N meters". Below 30 m they dismiss the dialog, check `isFromMockProvider()` into a boolean that stays false if the call throws, and then submit or launch the camera. The household and e-KYC branches build a `Dialog` from `new_attendance_dialog`, size the panels to 90% of the screen width, and wire up a text-to-speech button with a one-element boolean array as a mutable flag.

The logic is fine. The problem is that the names hide it. A reader has to work out that `z4` means "this fix is mocked", `str5` is the accuracy message, `i3` is a panel width and `zArr2` is the speaking flag. `requestWindowFeature(1)` even needs a comment to explain that 1 is the no-title feature. There are also lookups for `tvTitle`, and in some branches `tvIn`, `tvOut` and `tvface`, whose results are never read. The redundant `(ImageView)` and `(LinearLayout)` casts add noise on top. I'll rename by role: `isMock`, `accuracyMessage`, `panelWidth`, `isSpeaking`, and `type` for the constructor parameter. I'll use `Window.FEATURE_NO_TITLE`, which means importing `Window`, and I'll shorten the comment that explained the magic number.

The code clearly invites a bigger step. The accuracy-gate block is nearly identical across the child, death-marked, migration, geo, mitra and yoga cases. The e-KYC dialog setup is also repeated between the household and update screens. I'm deliberately not extracting helpers here. Each copy touches a different activity's fields (`currentLocation` versus `lastLocation` versus `location`, `cameraLauncher` versus `resultLauncher`) and ends differently. The e-KYC listeners also take per-screen method codes. Merging them would change structure as well as names, and would be much harder to check for identical behaviour. A pure rename is easy to verify.

Reusing the same names across branches needs care. I'm declaring `isMock` and `accuracyMessage` in several cases, and `panelWidth` and `isSpeaking` in both household branches and the update branch. That only compiles if each declaration sits in its own block. The household if/else branches are separate blocks. The individual cases of the type switch are a different matter: I still need to check that each case body is braced or nested inside its own `if`/`try`. Otherwise two declarations of `accuracyMessage` would collide in the switch scope.

Dropping the casts relies on the generic `findViewById` on `Dialog`, which needs a compile SDK of 26 or later, so the build configuration still needs a look. Deleting the unused lookups is behaviour-neutral because `findViewById` only searches the view tree. Every view that gets a listener, a visibility change or layout params stays. That includes `tvIn`, `tvOut`, `tvface` and `tvotp` in the verified household branch. The message strings, the `< 30` comparison, the 0.9 width factor and the listener codes all stay untouched.

No other files need to change. A test should lock down what must not move. For a fix with accuracy 29.4 m, the message reads "Please wait accuracy is 29 meters" and the action fires. At 29.6 m it rounds to 30, and the dialog stays up with no action. A mocked location, or one whose mock check throws, behaves as before. The household and update e-KYC dialogs still show without a title, with panels at 90% of screen width and the same click handlers attached.